The joined-course tests for the batch detail screen cover the discussion, course listing and "resource and test" entries, but nothing covers the "my doubts" entry. A subscriber who taps it should reach the batch's doubts, compose a new doubt against one of the course's chapters with a subject and a detail, and send it. The doubt should then land in the teacher's notifications, tagged with the right course. Right now a regression anywhere along that path would go unnoticed. An end-to-end test should cover the whole journey, from the tap to the teacher's inbox.

The joined-course test class already opens the course detail (pdp) and reaches the batch page through a helper that returns the BatchDetailFragment's view. Existing tests click entries on it, such as ll_resource_and_test, and then check where the app lands. The doubts entry, ll_my_doubts, has no test. So the route from the batch screen into DoubtsActivity, then ComposeDoubtActivity, and finally the server-side doubt notification is not exercised anywhere.

The doubts feature is probably gated on a paid subscription. Instead of adding a new fixture user, I mark the session's login result as premium directly at the start of the test, with a comment saying the test sets it. Then I click ll_my_doubts and take the started DoubtsActivity from pdp through Shell.started, the same way the other navigation tests follow intents. From there I tap ib_compose_doubts and open ComposeDoubtActivity the same way.

The chapter spinner fills asynchronously, so I wait with StandIn.until for more than one entry. Index 0 is probably a prompt, so I select item 1. Then I fill edtDoubt and edtDoubtDetail and idle before clicking txv_Send, so any text watchers or selection listeners settle first. Sending is async too, so I wait until the activity is finishing instead of asserting right away.

A finished screen alone doesn't prove the doubt was delivered. The real check is on the receiving end. I post to notifications/index as user 201 with that user's token and selectType "doubt", then assert that the reply contains both the subject I typed and course_id "1001". The user, token and course values have to match the fixture data, and I still need to confirm that user 201 is the course's teacher and 1001 is the joined course. I pass the inbox string as the assertion message so a failure shows what actually came back. The class needs imports for EditText, Spinner, the two messaging activities and UserSession.